The factory that builds TextStyleSpanSpec, SearchRowsEmit, IconColors and PlayerViewModel still resolves its settings-like dependency as a SettingsSource. Those consumers now need that slot typed as AppComponent, which is how sibling factories are wiring the same providers. Until this factory casts to the matching type, those objects get mis-typed dependencies and the build or the runtime cast fails.

In ContextualOwnershipHolder, four switch cases take an object from a provider and cast it to SettingsSource. These are case 1, the case after it building SearchRowsEmit, the IconColors case and case 10. Each result goes straight into a constructor or into PlayerViewModel.newBraInstance. The IconColors case reads it from secondProvider and the others from firstProvider. The constructors and the provider bindings are moving to AppComponent, and ViewModelFactory2, ViewModelFactory5 and ViewModelFactory6 are making the same retype. So the casts here have to follow, or they would throw a ClassCastException, or fail to compile against the new signatures. I only change the cast and the declared type of the local. Argument order, provider choice and the trailing byte tags stay as they are, so each branch still builds the same object.

I am deliberately not sweeping every SettingsSource. ViewModelFactory5 still passes SettingsSource to PurchaseManager, so that type is not retired. ServiceFactory2 is also retyping its AppComponent locals to AppComponent4, which is a separate retype and not this one. The constructors of TextStyleSpanSpec, SearchRowsEmit, IconColors and PlayerViewModel still need a look to confirm they take AppComponent. A test should build each affected case through the factory with the real graph and check that no cast fails.